The Facebook and Twitter sign-up tests only check the display name held in memory after sign-up. They do not confirm that the name and the profile picture from the provider's profile calls are saved to the user on the server. They also do not check that the profile screen afterwards shows which provider the account uses and that it is a limited free account. The Twitter profile image address is fixed in code, so it cannot point at a test server. The tests should cover the whole social sign-up result, and the picture fetch should be testable like the rest of the Twitter API.

Right now `facebookSignsUpThenLogsInWithTheNameFromTheProfileCall` and `twitterSignsUpWithTheNameFromTheProfileCall` wait for the sign-up activity to finish. Each then asserts `user.displayName` on `Host.app.cyriRo.user` and checks the `authData` entry in `serverUser`. That only proves the local object got a name. A sign-up that never stores the name, or never uploads the avatar, still passes. Nothing looks at the screen the user actually lands on either.

I want one private helper that both tests call with the expected name and the provider label. It uses `Host.waitFor` to poll `serverUser(user.objectId)` until `displayName` matches and `avatarImageFile` is present. Then it starts `ProfileActivity` and asserts that the screen shows the provider name and the `limited_free_account` string. Polling is needed because the profile save and the picture upload probably finish after the activity closes, so a single read straight after `isFinishing` could race. Putting this in a helper rather than copying it keeps the two providers' checks the same. A Google path could use it later too. The test names change to say "name and picture", which matches what they now pin down.

On the Twitter side, the dialog currently gets a hard-coded user id "4242" on every run. That id goes into `authData`, so runs against the same server could probably resolve to an existing account instead of a fresh sign-up. That would make the new server-side name and avatar checks unreliable. I will derive the id from the screen name by stripping the `t1tw` prefix, so it changes with the `nanoTime` suffix.

For the avatar to be fetched in a test at all, `TwitterApi.profileImageUrl` can no longer be a fixed string. It becomes a getter reading `R.string.twitter_profile_image_url`, like `apiBaseUrl` already does. Test builds can then point it somewhere local. The setting still has to hold the literal `$SCREEN_NAME` placeholder that callers replace, so I am rewording the comment to say that. I still need to check that the resource exists in every build variant and that the caller's replacement logic still works with the value read from the setting.